When doOnNetworkChange is called on an owner that is already started, the connectivity receiver gets registered twice. The immediate registration is followed by the ON_START that the lifecycle replays to the new observer. Network changes are then delivered twice, and a later ON_STOP unregisters only once. Each start should leave exactly one registration.

Right now, if lifecycle.currentState is at least STARTED, the function calls registerReceiver with the CONNECTIVITY_ACTION filter right away. The comment assumes ON_START "will not come again". That assumption is wrong. When an observer is added through addObserver, the lifecycle brings it up to the current state by dispatching the events it missed, so onStartListener fires at once and registers the same receiver a second time. I could drop the immediate registration and rely on the replayed event. But I'd rather keep the eager path explicit, and that makes the direct call's behaviour independent of the replay timing.

So I capture alreadyStarted once and give the observer a skipNextStart flag initialised from it. The first ON_START then clears the flag and returns early. Later ON_STARTs, after a real stop, still register as before, because the flag is only true for that single replay. The ON_STOP handler needs no change. A test should add the observer to an owner that is already STARTED and check there is one registration. It should then run stop and start and check it is still one.